The notification channel and notification builder helpers used by the YouTube foreground service are being reorganized. The service still calls the old helper classes and method names, so it no longer fits with the rest of the project. It should keep posting the same media notification on the same "AD_CLEANER_CHANNEL_YOUTUBE" channel, with no badge, sound or vibration, and with the app name as the title. The service should use the reorganized helpers so the project builds and the notification behaves as before.

On API 26 and up, YoutubeService builds its channel in five steps through the old channels.ChannelHelper: begin, createChannel with only the display name, then configureChannel, adjustChannel and completeChannel. Afterwards it sets channelId to the literal "AD_CLEANER_CHANNEL_YOUTUBE". The channel's id is never passed when the channel is made, so I can't tell from here that the channel registered matches the id the notification later uses. The title is trimmed with NotificationBuilder.limitText from the notification package, and those helpers are now being replaced.

I'm moving the calls to the new helpers instead of leaving old-named shims behind, since the other activities are being moved off their old wrappers too. ChannelFactory.create now takes the id and the name, and I pass the same literal I assign to channelId, so the two visibly line up. It would be cleaner to hold that id in one constant, but I'll keep the literal for now. notification.ChannelHelper runs beginSetup before that, then configure, applyDefaults and applyOptions. Between them they turn off the badge and clear sound and vibration. The title goes through builder.NotificationBuilder.limitLength, which caps text at 5120 characters. Below API 26, channelId stays empty, as it does today.

Other services probably still use the old helpers and need a look. A test should check that on API 26+ the registered channel has the id "AD_CLEANER_CHANNEL_YOUTUBE", with badge, sound and vibration all off. It should also check that the posted notification uses that channel id and has the app name, unchanged, as its title.